In several remote data sources, local Call and Service variables carry names copied from other requests. In the friend gift bonus source, for example, the transfer request's call is named after the init request. Rename them to match the request they make, so readers aren't misled.

In the transfer method of FriendGiftBonusRemoteDataSource, the Call returned by commitTransferFriendBonus is stored in a variable named friendGiftBonusInitCall. The comment just above enqueue points out that the "transferFriendGiftBonus" key differs from the "friendGiftBonusInit" key used by getBonusAndPlatforms. A variable named "Init" sitting next to that comment reads as a contradiction. It invites someone to think the init request is being reused here, when it is not. The name was probably copied from the neighbouring method.

I'll rename it to transferCall. It is local and used only for the enqueue right below, so nothing else in the method changes. The response handling and the "transferFriendGiftBonus" key stay exactly as they are. This is a pure rename with no change in behaviour, so there is nothing new for a test to pin down. Existing tests of the transfer path should pass untouched. The same cleanup is needed in the other remote data sources with leftover names like verifyCodeCall, homeService, findPwdByEmailCall and vipService.